The view binding classes for the list item layouts, including the base channel list item, look up their child views through a helper from an unclear package, d8.ViewFinder, not the standard AndroidX view binding support. We want these bindings to use the standard library's child lookup, so they match ordinary generated bindings and don't depend on an odd helper. Which child a missing-view error reports must stay the same.

Today the bind method for the base channel item walks its required children in a fixed order: imageViewLogo, imageViewTick, layoutContainer, textViewSubtitle, textViewTitle. For each it calls ViewFinder.findChildViewById(rootView, id), and if the result is null it breaks out of the labelled missingId block with id still set to the failing resource. The trouble is only where that lookup comes from. d8.ViewFinder is an unclear dependency, while androidx.viewbinding.ViewBindings has a findChildViewById with the same call shape. So I swap the import and the call sites and leave the order, the null checks and the break logic alone. The lookup order decides which name is reported when several views are missing, so it has to stay as it is.

I also need to make the same swap in the sibling bindings: list base, fav, options radio, checkbox and multi. In the checkbox binding, layoutHeader is found as a plain View and then wrapped by ListHeaderOptionsBinding.bind, and that wrapping stays. I still have to check that the viewbinding artifact is on the module's classpath and that nothing else imports d8.ViewFinder before that helper can go. A test should bind a layout that lacks one required child and confirm that the exception names the first missing id in the declared order. It should also confirm that a complete layout binds with every field set.